The close action in the confirm-face screen's top bar has to follow the app.ui close-button API, which is now reached through `CloseButton` and takes the composer explicitly. The button must still appear in the top bar and still open the exit-enrolment dialog when tapped.

Today `ConfirmFaceActivity` imports the top-level `showCloseButton` from app.ui. It calls that function with a trailing lambda inside the `actions` slot of its top app bar, and the lambda runs `showExitEnrolmentDialog()`. With the close button now exposed through `CloseButton`, that import and call no longer match what app.ui offers. I will call `CloseButton.showCloseButton` with the same lambda, `currentComposer` and a changed-flags value of 0, and import `currentComposer` from the Compose runtime. I keep this call site thin rather than wrapping it in a local composable. The other screens, `ConfirmDocumentActivity` and `RegulaConfirmDocumentActivity`, move to the same form, and the `SettingsButton` sites switch to calling through `SettingsButtonKt`.

Passing 0 gives Compose no stability information, so it probably re-evaluates the button on every recomposition. That seems acceptable for a single icon. Unlike `ConfirmDocumentActivity`, this lambda is not wrapped in `remember`, and I leave it that way. A test should check that the close button still renders in the top bar's actions and that tapping it calls `showExitEnrolmentDialog` exactly once.